The multiplayer search state in FireRealtimeMultiplayer is documented as "one of the FBMulti* values", and constants for free, searching and game-starting already exist. Yet the field's initializer, BeginSearchForPlayers, the opponent-status check, both places that mark a game as starting, and searchhidedisconnect all still write and compare bare 0, 1 and 2. Readers have to rely on comments to know what those numbers mean, and the literals can drift from the constants unnoticed. The state handling should read in terms of the named values, with behaviour exactly as it is now.

FBMultiState is an int whose declaration says it holds one of the FBMulti* values, and right below it sit FBMultiFree = 0, FBMultiSearching = 1 and FBMultiGameStarting = 2. None of the code that touches the field uses them, though. The declaration initializes it to 0. BeginSearchForPlayers sets it to 1. searchhidedisconnect resets it to 0. The server's "cd" listener sets it to 2 when it sees "start", and the client path sets it to 2 before signalling the server. The opponent-status listener treats a "none" status as a connection error only when the state is 1 or 2. Comments such as "State 1 means searching" and "state 1 or 2" exist only to translate these numbers back into meaning.

The fix is to replace each of those literals with its matching constant. The values are identical, so the compiled comparisons and assignments don't change. The "none" check still fires only while searching or starting, and never in the free state. Converting the field to an enum would be stronger typing, and it is probably tempting, but the field is public and GameCore reads it, according to the comment in BeginSearchForPlayers. Changing its type could ripple into other code, which is more than this cleanup calls for. Keeping the int and the existing constants avoids touching anything outside this class.

I need to catch every place that writes or compares the state, so the literals and constants don't end up mixed: the initializer, the search start, the reset in searchhidedisconnect, both places that mark the game as starting, and the disconnect condition. The existing comments can stay, since they still describe the states correctly. External readers such as GameCore probably compare against raw numbers too. That still needs a look, though since the values don't change, nothing there breaks.

There is no behaviour to test beyond what exists already. A regression test that pins the contract is still useful. The field should start at FBMultiFree. It should be FBMultiSearching after BeginSearchForPlayers and FBMultiFree after searchhidedisconnect. An opponent status of "none" should end the search only in the searching or starting states, and should do nothing in the free state.